The diary list presenter calls RxJava through short, unclear method names (a, g, e, b, and Subscriptions.a) rather than the library's public API. It also prints errors through a build-tool runtime helper that the project does not declare as a dependency. As a result the class does not build cleanly against the declared RxJava and RxAndroid libraries, and the stream is hard to read or change. The presenter should use the public operators and standard error printing. Loading, threading and error handling should behave exactly as they do today.

The presenter's loadEntries builds one chain. The tags use case emits, and the chain moves to the main thread. A mapping step shows the empty state for a null or empty tag list and hands the tags on. The chain then moves to the io scheduler. A flat-mapping step picks allEntriesUseCase when tags exist and entriesUseCase otherwise. Each entry list is flat-mapped with tagCountUseCase into a Pair. The whole chain is subscribed on io, observed on main, and ends in EntriesSubscriber. The entriesSubscription field is seeded with an empty subscription so that loadEntries and detachView can test it before the first load. The onError handlers print the stack trace and log to the tracker.

The cause is simple. Every operator is reached through an opaque name, and error printing goes through ThrowableExtension, which is not something the app depends on directly. I need to map each call to its real operator by what it does. The calls taking a Scheduler that sit between steps are observeOn. The lambda that inspects the tags and returns them is map. The lambdas that return Observables are flatMap. The Scheduler call near the end is subscribeOn. The final call taking a subscriber is subscribe. Subscriptions.a() becomes Subscriptions.empty(). I could keep the helper for printing, but nothing here needs it: plain e.printStackTrace() prints the same trace and removes the stray import.

The main thing to get right is scheduler order. The map step calls the view, so it must stay after an observeOn(mainThread). The use case lookups must stay after observeOn(io). Swapping any observeOn for subscribeOn would move view calls off the main thread or move I/O onto it. The inner flatMap on the tag count must stay nested, so each entry list pairs with a fresh count. The non-empty versus empty tag condition stays exactly as it is. The error path still leaves the last list on screen.

This is not confined to this file. AddDiaryPresenter, FusedLocationSource and RestoreBackupUseCase move to readable names in the same way. RestoreBackupUseCase renames buildUseCaseObservable to buildObservable, which matches the buildObservable calls this presenter already makes. I should also check the rest of the project for other uses of the helper or short operator names, and confirm the Gradle setup has RxJava 1 and RxAndroid on the compile classpath.

A presenter test with the io and main schedulers replaced by immediate ones, probably through the RxJava and RxAndroid plugin hooks, should pin these behaviors down:
- non-empty tags route to allEntriesUseCase and empty tags to entriesUseCase;
- the subscriber receives the entries paired with the count;
- null or empty tags show the empty state without calling showTags;
- detachView before any load does not throw, because the field starts as an empty subscription;
- an error from any use case reaches onError and leaves the view untouched.